The stone-colour spinner listener in the settings screen lives in a class named `m2_2` inside the `androidx.appcompat.widget` package. That is a library namespace it doesn't belong to, and the name tells a reader nothing. Move it next to the settings code under a name that says what it does, with no change in behaviour.

Right now `SettingsFragment` attaches `new m2_2(2, this)` to the spinner, and the only hint about what it does is a trailing comment. Per its doc comment, the class is a merged spinner listener whose `kind` selects the role, and kind 2 stores the chosen bead colour's name under "stone_mode_key". It sits in `androidx.appcompat.widget` and imports `SettingsFragment` back, so the settings code depends on a fake library package and vice versa. I'll move it into `app.settings` and call it `StoneSelectedListener`. The fragment then loses the androidx import, and the comment is no longer needed.

I'm keeping the `(int kind, Object target)` constructor and the kind dispatch as they are instead of splitting the roles apart. Other kinds may still be used somewhere, so I need to check for remaining `m2_2` references before renaming. Behaviour should be identical. A test should check that choosing a spinner item still writes that colour's name under "stone_mode_key".